When the home screen starts up, the code that should deal with tabs that are not available still checks the old per-tab preference flags and "updates" the tab. Whether a tab is turned on or off is now the user's choice in the tab settings, and a tab the user turns off stays reachable from the home feature list. What should matter for launcher shortcuts is whether the server config has the feature at all. For each of the video, movie, music, news, stranger, hot and Tiin tabs that the config turns off, the tab's launcher shortcut should be disabled, including a pinned one.

Right now ensureDefaultTabs walks the seven optional tabs: video, movie, music, news, stranger, hot and tiins. For each one whose flag in apps.getPref() is false (hasTabVideo, hasTabMovie and so on), it calls ShortcutHelper.updateTab with the key from getTabKey. That reflects an older model in which a preference flag decided whether a tab exists. HomeTab now keeps the user's order and on/off status in its own saved config. A tab with status off is not gone: getItems keeps it reachable from the feature list. So a preference flag is the wrong signal for shortcut handling, and "updating" the tab is not what we want either.

The signal I want is the server config, reached through apps.getStartupHelper(). It has isVideoTabEnabled, isMovieTabEnabled, isMusicTabEnabled, isNewsTabEnabled, isStrangerTabEnabled, isHotTabEnabled and isTiinTabEnabled; the last is spelled without the plural, unlike tab_tiins. When the config turns a feature off, nothing in the app can open it, so a launcher shortcut to it should stop working. I deliberately do not use HomeTab's per-tab status. A tab the user has hidden from the bottom bar still works, and its shortcut should keep working too.

For the action I use ShortcutHelper.disableShortcut with the id from getShortcutId(HomeTab.TabType.x), not the tab key. ShortcutHelper is also gaining removeShortcut, but that only calls removeDynamicShortcuts, so a pinned shortcut would survive and still point at a dead feature. Disabling covers pinned shortcuts as well, and the launcher greys them out. I still need to check that disableShortcut guards on API 25 the way enableShortcut does, and that getShortcutId returns the same ids used when the shortcuts were created. Otherwise the call silently misses.

This method only disables shortcuts. If the config later turns a feature back on, something has to call enableShortcut again, and I need to check that such a path exists. Callers of the old hasTab* preference getters and of updateTab/getTabKey also need a look, because they may now be unused or wrong. A test should pin down three things. With a config that turns off, say, music and hot, disableShortcut is called with exactly those two ids. With every feature on, nothing is disabled. A tab the user turned off in the settings while its feature is still on does not get its shortcut disabled.